Audio durations and "yesterday" labels in chat messages are sometimes wrong. Durations are rendered through the device's local time zone, so short clips show shifted minutes in zones with a half-hour or 45-minute offset, and clips of an hour or more can be off when the zone's offset varies over time. Separately, a message sent on December 31 and viewed on January 1 is not labelled "yesterday". Durations should show the raw length in every zone, and the yesterday label should work across the year boundary.

getAudioDuration formats a duration as if it were a point in time. For sec of 3600 or more it takes the default zone, subtracts that zone's current offset from sec * 1000 and formats "HH:mm:ss" in the default zone. That cancels out only when the offset for the current moment matches the offset at the epoch-based instant being formatted, which DST or historical offset changes can break. The under-an-hour branch formats "mm:ss" with no correction at all, so in a zone like +05:30 the minutes come out shifted. The cleanest fix is to format both branches in UTC by calling setTimeZone on the formatter. UTC has zero offset, so the existing subtraction becomes a no-op rather than a fragile correction, and I rewrite the comment to say so.

In the date-label method, "yesterday" is currently true only when nowYear equals messageYear and nowDayOfYear - 1 equals messageDayOfYear. On January 1 that needs a message on day 0, which never exists. I add a second case: the message year is nowYear - 1, today is day 1, and the message falls on the last day of its year. I use calendar.getActualMaximum(Calendar.DAY_OF_YEAR) so leap years give 366, but that is only right if calendar still holds the message date at this point, which I need to confirm in the surrounding code.

Tests should set the default zone to a non-whole-hour offset and check that 3600 gives 01:00:00 and 59 gives 00:59. For labels, they should cover December 31 to January 1 in a normal year and in a leap year, and check that a message from earlier in December is not called yesterday.